The V5 query planning code is full of raw integer node-type codes such as 101057, 101051, 101055 and 101056. These codes are passed to ancestor, child and descendant lookups in ConvertV5DataItemSortToV5ValueSetSort and in related transformations and utilities. You have to memorize them to read the code, and if one is wrong or goes stale, nothing catches it. These lookups should use the named node-type constants that already exist in V5NodeTypeEnum, so each lookup says which node it is after. Behaviour must not change.

In this transformation, the apply and condition logic looks up related nodes by numeric type. From a V5DataItemRef it finds the enclosing value set with getAncestorOfType(101057). It reaches the group body with 101051 and the query result definition with 101055. It collects sort items under the value set with getChildrenOfTypeOrdered(101056). The same file already compares node.getType() against V5NodeTypeEnum.DATAITEMREF, so named constants and bare literals sit side by side. Someone reading this has no quick way to confirm that 101055 really is the QRD, and the casts to V5QueryResultDefinition or V5GroupBody only hint at the intent.

The fix is to replace each literal with the V5NodeTypeEnum member it stands for. The pairings follow from the cast or variable name next to each call: VALUESET for 101057, GROUPBODY for 101051, QUERYRESULTDEFINITION for 101055, and SORTITEM for 101056. The calls are otherwise untouched. I considered adding typed helpers, such as a getEnclosingValueSet, but this is a mechanical cleanup, and new API would widen the review. The existing constants are already used elsewhere in this class, so using them everywhere keeps things consistent. This only holds if the constants carry exactly these numeric values. If any of them differs, the lookups would quietly return null or empty arrays. So I need to check each value in V5NodeTypeEnum, and that matters most for the null checks on qrd and groupBody in the node condition, because those decide whether the transformation fires at all.

The same literals are scattered through other classes, so the sweep should cover them too. ScalarFunctionProcessor uses codes for sort item, group body, data item ref, value set, edge group, data item and the cube calculated default member. DecomposeScalarFunction has a filterTypes array plus QUERYSET, DATAITEMREF, VALUESET, EXPRESSION and QUERYREF lookups. TabStreamUtil has its group body and sort item scans. Any code without a named constant, such as 201060 in DecomposeScalarFunction, stays as it is for now. I should also check that each touched file imports V5NodeTypeEnum.

Since behaviour must stay identical, the existing planning tests should pass unchanged. A useful extra test would assert that each substituted constant equals its old literal, which pins the mapping down directly. Beyond that, a plan run with a data item sort under a value set should still be converted to a value set sort. A data item ref with no group body ancestor should still make the condition fail with the same trace message.